Some views and fragments find required child views through helpers with unclear names, ChildViews.find here and g_2.c in the changelog dialog. Child lookups should use the standard AndroidX view-binding lookup, so the code is easy to read and fits the rest of the toolkit. The fail-fast error that names the missing view ID must stay.

In FeatureItemView, the private reified extension View.v(id) calls ChildViews.find(this, id), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. The changelog fragment's requireChild does the same through g_2.c. Neither helper name says what it does. I want both to call ViewBindings.findChildViewById, the helper generated view-binding code normally uses. Its generic parameter gives the type directly, so the unchecked cast goes away. I will not keep a local wrapper, because that only moves the unclear name to a new place.

The elvis branch and its "Missing required view with ID: " message stay as they are, so a layout missing an ID still fails at construction. I should check whether ChildViews and c0.g_2 are used anywhere else before dropping them, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout without a required ID and check that the exception message contains the resource name.